The Olm head attack task no longer matches the shared raid state and loadout code it depends on. It still calls state accessors and a loadout lookup that have been renamed or merged elsewhere, so it breaks the build along with the other Olm-room tasks. I want it back in line with the current state and loadout API, keeping the same behaviour: skip when we are not in the room, keep off tiles the state marks to avoid, pick the right gear, and fall back to Protect from Magic. Until this is fixed, none of the Olm tasks can run.

The state object and the loadout helper used by the Chambers tasks have a new accessor surface, and this task still uses the old one. It checks `state.isOlmActive()` before doing anything. It prints `getPhaseLabel()` and `getPositionLabel()` for debugging. When choosing a path tile it filters out `state.getAvoidedTiles()`. It asks `Loadouts.getOlmHeadSetup()` for gear and `state.getProtectionPrayer()` for the overhead. The sibling tasks, including the mage hand, the melee hand, the prayer flick task and crystal dodging, are moving to `getActivePrayer()`, `getTileLocations()`, `getRoomName()`, `getRouteState()` and so on. This file has to follow them, or the module will not compile.

For each old call I am mapping to the accessor that carries the same meaning, so that no new logic comes in. The "is Olm active" gate becomes a null check on `state.getRoomTile()`. My reading is that we only have a room anchor once we are inside the Olm room, so this gate should behave about the same, but I still need to confirm when that tile gets set and cleared. Avoided tiles map to `getTileLocations()`, the same set the mage hand task now excludes. I need to check that it holds only the hazard tiles and not every tile in the room. If it holds every tile, both path filters would find nothing and the task would never pick a destination. The head is attacked with ranged, so `Loadouts.getRangedSetup()` is the natural replacement for the head-specific setup. The debug print now uses the room name and route state; the mage hand task prints the room state and route state.

The Protect from Magic fallback stays exactly as it is when `getActivePrayer()` returns null. A test should pin down four things. First, `validate` returns false when the room tile is null. Second, both path filters leave out tiles found in `getTileLocations()` and `dangerTiles`. Third, the equipment setup comes from the ranged loadout. Fourth, `getPrayers` falls back to Protect from Magic when there is no active prayer.